Screens across the app bind their view model to the data-binding layout through the hard-coded id 225. That number only holds while the generated binding ids stay the same, and adding or renaming a binding variable can shift it. A shifted id would leave screens silently unbound. Binding should refer to the view model variable by name.

In PersonalDataActivity, initUI builds a PersonalDataViewModel, fills seekerOpenId and id from the intent extras, and calls mBinding.setVariable(225, viewModel) before viewModel.setBinding(mBinding). The 225 is probably whatever BR.viewModel was when someone copied it in. BR ids are generated, so the number can change after any layout edit. If it then points at another variable, or at none, setVariable returns false and the layout shows nothing from the view model. Nothing fails loudly.

The fix is to import com.example.xindongjia.BR and pass BR.viewModel, which the build keeps correct. I could push the call down into the base classes, but many screens set fields on their view model first, so the smallest safe step is a per-call-site swap. The same literal sits in MineFrag, SortAllFragment, LoadingActivity and many other fragments, and they all need the same edit. Each affected layout probably declares a variable named viewModel, but that still needs a check. A useful test opens a screen and asserts that setVariable returns true.